When a signed-in user removes a favourite, it comes back after the next pull-to-refresh sync. This happens whether the point is unstarred on its contact page or removed from the favourites list. The sync merges the local user database with the realtime database, so a removal made on only one side gets restored. A removed favourite should stay removed after syncing.

The sync service takes the union of the two sides. It pushes user-database points up to favorites and user-points, and it pulls down user-points entries that the user database lacks. Today, unstarring on a contact page toggles the flag in the realtime database and drops the user-points copy, but the user-database row stays. The next sync pushes it straight back up. Deleting from the favourites list does the reverse: it clears the user database and the markers table's favorite flag but leaves the realtime entries, so the sync brings the point back down.

Rather than making the sync itself track deletions, I'll make each removal clear both sides where it happens. After the user-points removeValue, I call deleteFavoritePointFromDBMarker with a Marker built from just the serverId. After the list deletion, I get the user id from FirebaseUtil and, if one is signed in, call setPoiStatus and setAttractionsStatus with false. I call both because the item could be either a point or an attraction. Signed-out users skip the realtime step. The pulled-down rows also need their map_id from the region database, which is a change in SyncService. A test should star an attraction and a point, sync, remove one from the list and unstar the other, sync again, and check that neither returns.